The per-row field in the loan calculation state that holds fees and charges is named "monthly rate". That name misleads anyone who reads the schedule totals, exports or charts. The field and its accessors should be named for what they actually carry, fees and charges, everywhere they are used.

In this adapter, the loop over repayments builds a running totalAmount from principal part, interest part, getMonthlyRate() and balloon amount. It also adds getMonthlyRate() into a local called monthlyRate. The schedule builder writes charges into that same slot, so the value is really fees and charges, not a rate. Its comment says as much: the monthly rate field holds charges. The statistics and pro activities already total it into variables named totalFees and feesCharges. The clearest fix is to rename the field in LoanCalculationState to feesCharges, with getFeesCharges and setFeesCharges, and follow the compiler errors into every caller. The alternative of adding an alias getter would leave two names for one value.

In this file I switch both reads to getFeesCharges() and reword the comment. I keep the local monthlyRate and the other locals for now, because renaming them widens the change. The class is Serializable, so renaming the field may affect previously serialized states, and that still needs a look. A test should check that the totals are unchanged after the rename.